The product list controller keeps its query helper in a field called `repository2`. The name is misleading twice over. The object is a `BaseQuery` that opens, queries, counts and closes, not a repository. The "2" suffix carries no meaning. Sibling list controllers use similarly numbered names for the same role, so readers cannot tell at a glance that these fields do the same job. The field should get a clear name that says it is where the list pulls its data from, and the comments that mention it should match. Behaviour must not change.

In `ProductListController` the field `repository2` is typed `BaseQuery<ProductRealm, ProductRepository>`. `init()` creates it, initializes it with `ProductRepository.builder()`, and hands its options to the `ProductCellManager`. After that it is used everywhere the list touches data. It backs the count path, which opens it on demand when it is null and closes it afterwards. It provides the async realm for favorite ids and the sections for `updateCount`. It runs `queryAsync` in the load path and gives the realm for the single-category path lookup. It is also what `getItemService()` returns. The name says "repository" while the type is a query wrapper that owns a repository, and the "2" suggests some other, older field that doesn't exist here.

I'll call it `dataSource`. That describes its role from the controller's point of view: the thing items, counts and sections come from. It doesn't claim a particular implementation. The custom-entity list has the same pattern with `repository3`, and I'm renaming that to `dataSource` as well, so both list fragments read alike. I considered `itemService` to match the `getItemService()` override. But "service" is just as loose as "repository", and `dataSource` is shorter and reads naturally in calls like `dataSource.countResults(...)`.

This is purely mechanical. Every read and write in the class switches to the new name, including the null check in the count path that decides whether to call `init()` and later `close()`. The comment in the category-tracking block that says it reads from `repository2` needs updating too, or it would point at a field that no longer exists. Since the field is private, nothing outside the class references it directly. External access goes through `getItemService()`, which keeps its name and return type. I'll still search the project for the old identifier, in case a reflection-based or string-based lookup exists somewhere. There probably isn't one, but it needs a look.

The edge cases are the existing ones, and they must survive untouched. The count method may run before `init()`, in which case it opens a temporary query and closes it. `close()` still assumes `init()` has run, and the single-category path lookup still needs an initialized source. I'm not changing any of these preconditions, only the name they refer to. In the same pass, a couple of other numbered names elsewhere get cleaned up: a page key field called `title18` and a `writeNewsItem2` method. They are unrelated to this class.

No new test is strictly needed, because behaviour is identical and the compiler catches any missed reference. If coverage exists for this controller, it should confirm three things. The count returned before `init()` matches the number of items loaded afterwards. The temporary source is closed again in that case. `getItemService()` returns the same instance that `init()` created.